The IM kit's preference helper doesn't work. Its get and put calls throw UnsupportedOperationException, so anything that saves or reads a setting crashes. An example is whether voice playback goes through the speaker. Callers need booleans to persist and read back with a default, and they also need to store string values.

At the moment SharedPreferencesUtils has two placeholder methods: put(Context, String, boolean) and get(Context, String, boolean). Both just throw. The file also carries wildcard imports it never uses. A call site such as the "play_speaker" toggle probably casts the result of get to boolean. With get returning a plain boolean, that cast stays harmless. I'll back both methods with a single named preferences file, "implus_prefs", opened in MODE_PRIVATE, and route access through one private helper so every method uses the same file. Writes use apply() rather than commit() because callers don't need the result and shouldn't block.

I'm adding a String overload of put because the kit also needs to store strings. There is no String get yet. Whether any caller reads strings back still needs a check. The imports get trimmed to Context and SharedPreferences. A test should confirm three things: get returns the default for an absent key, a boolean put is read back by get, and a stored string doesn't break later boolean reads of other keys. The sibling utilities (ContextHolder, DensityUtils, NetworkUtil, ThreadUtils) are being filled in alongside this.